The card use cases in this package (usage, balance, detail, renewal, payment, status, key) still run through a blocking execute that takes an ApiErrorTranslator and hands work to an unclear helper, d0. They should become plain suspending calls that take only their parameters and run the repository action on its dispatcher. That lets callers simply await them.

Today CardUsageUseCase.execute is a non-suspending function. It casts parameters to CardUsageParams and the repository to RenewalDetailsRepositoryImpl, then builds the action with the card id, year-month, shouldUseMuse and a trailing null. It passes that action to d0 along with impl.coroutineDispatcher and the errorTranslator. The name d0 says nothing about what it does with the translator or the dispatcher. I'd rather make execute suspend, drop the errorTranslator parameter and call withContext(impl.coroutineDispatcher) { action() } directly. This keeps the current choice of the repository's dispatcher over the one passed to the constructor.

This has to land together with the base use-case signature and with the action classes losing their nullable argument. That is probably shared across all the renewal2 calls. Every sibling use case changes the same way, and any caller that passed a translator needs a look. Whatever d0 did with errors is now up to the action or its callers, and I still need to check that. Tests should pin down that the action runs on impl.coroutineDispatcher and that its result comes back unchanged. The existing ClassCastException for the wrong parameter or repository type should still be thrown.